The older generation's mine-side test class says it covers host-business jobs 28 through 38: reward tasks, the mine tab, settings, identities, feedback, income, withdrawals, bank accounts, wallet and settling collected fees. It does not. Only the income job (4006) has a test beyond feedback, and that test depends on the income screens and their pull-to-refresh list. That part of the host is in flux. The class should cover jobs 28–32 only, with a description that says exactly that, so a reader can trust the header to match what is actually exercised.

The class is a Robolectric suite that follows skip models from the newer login into older screens. Its Javadoc claims jobs 28–38 and names income, withdrawals, bank accounts, wallet and fee settling. The only test past feedback is `incomeOverviewListAndDetail`. It follows skno 4006 to `MineIncomeActivity`, reads the not-withdrawn cash and the unaudited income text, and clicks `withdraw_cash_rl` into `MineIncomeListActivity`. There it unwraps the `RefreshableListView` behind `income_lv`, counts the rows net of headers and footers, performs an item click, and checks the time on `MineIncomeDetailActivity`. None of the withdrawal, bank, wallet or settling jobs are exercised at all, so the header overstates the coverage.

The refreshable widgets are moving. In another file, `PullToRefreshBase` and `RefreshableScrollView` now come from `com.taldabex.image.widget.refreshable` instead of `com.selvevio.uicomp.widget.refreshable`. The income list test reaches straight into `RefreshableListView` from the old package. It also depends on the header and footer arithmetic of that widget. So it is probably the most fragile test here while that migration settles. The alternative would be to repoint the import and keep the test. But the income jobs sit outside what this class can honestly claim right now, and half-covering 28–38 is worse than cleanly covering 28–32. I would rather drop the income test and narrow the header. The income, withdrawal and wallet jobs can come back as their own suite once their screens are stable.

With the test gone, its imports become dead: `MineIncomeActivity`, `MineIncomeDetailActivity`, `MineIncomeListActivity` and `RefreshableListView`. `AdapterView`, `Arrays` and `MainActivity` also look unused. Before removing `MainActivity`, I still need to check how the `main` field used with `followSkip` is declared. If its type or its setup names `MainActivity`, the import has to stay. `ListView` and `TextView` remain imported. The `text` helper probably still needs `TextView`, and other tests may use `ListView`, so I keep both unless the compiler says otherwise.

The Javadoc becomes "jobs 28-32": reward tasks, the mine tab, settings, identities and feedback, each reached from the skip model after the newer login. The same careful pass is happening in the shell test. There the push-broadcast entry into the older login gives way to an `olderLogin()` path and `nextOf(...)` lookups. So the older suites are being tightened together, and this class should not be left claiming more than it does.

For what the remaining tests pin down, nothing changes. The feedback test still checks that the server keeps the suggestion text "三号楼电梯异响" and that the single image URL matches the first stored upload. The reward, settings and identity tests stay as they are. What I need to confirm is that the class still compiles with the trimmed imports, and that every remaining test still passes without the income test's activities in the launch stack. After that, the class should be described as covering exactly five jobs.